Callers of the keyboard-dismissal helper still pass the context in as an argument, even though the helper is meant to be called on a Context directly. The three action buttons in FormFieldActionContainer should use the receiver form, so the code stays consistent with the rest of the codebase's idiomatic Kotlin calls.

In FormFieldActionContainer, the click listeners for resetValueButton, showRecommendationButton and showMessageButton each call clearFocusAndHideKeyboard(getContext()) before opening their bottom sheet. The helper is probably now declared as an extension on Context, so the argument form no longer matches it. The fix is to call getContext().clearFocusAndHideKeyboard() at all three sites. The order stays the same: the keyboard is dismissed first, then the action's let block runs. That ordering matters because the sheet opens over the field.

This looks like part of a wider move to Kotlin idioms. In another file, sRU.getSheet(), getResourceId() and getContext() become property reads. Other callers of the helper elsewhere probably need the same update, and I still need to check that. Behaviour should not change. A test only needs to confirm that each button still hides the keyboard before its sheet appears.